The UTBA online-shop screens and the UTBA sync cannot work against the shared app controller. The product, highlight and article lists expect one place that gives them the shop database, sizes and loads images, formats prices, discounts and HTML text, and builds tag filter chips. The sync also needs the server link, its login details, the token, per-company sync times and status, and company validity. None of this is there today, so the shop feature does not build or run. These helpers should live on the controller that every screen already reaches.

Today the controller sets up the analytics keys, the data store, the data query, the loader and the view builder, and keeps a few preferences through its private prefs helper. It has no handle on the UTBA shop tables and no server link. It also has nothing the sync can call to keep its token, its per-table progress or the company list's last sync time. The shop fragments now call core.repository, core.viewBuilder.createEmptyRow, core.getImageSize, getColumnCount and joinIds. They also reach the repository through sm3MDNew.dfc. Those calls have to resolve to real members here.

I am putting all of this on the controller rather than in a separate shop helper. Every screen and the sync already hold the controller, so one more owner would mean another object to create and pass around. In the constructor, right after the store, I create the UtbaDBControl repository, giving it the controller, read serverUrl from the utbaServerLink string, and create the DataSyncer. The repository's inserts read companyId from the controller, so that field and setCompanyId have to be public. The sync's preferences reuse the existing prefs helper and get their own key prefixes, and sync times are keyed by both table index and company. isSyncDisabled compares the time since the company list's last sync against a one-hour interval.

The helpers must hold up against odd input from the server. parseTimestamp returns 0 for empty or unparsable text and uses UTC only when asked. buildFileName returns an empty string when there is no server file and leaves off the extension when the name has no dot. loadBitmap only scales down, and only when a usable width is given. getScaledSize guards against a zero dimension with Math.max. toHtmlSize falls back to medium for anything other than 1 or 3. createPriceInfo treats an empty discount value as zero percent. A non-numeric value would probably still throw, so the callers' data needs a look. isCompanyDisabled and isValidCurrency escape the id with sqlEscapeString before building the where clause.

The filter chips reuse the view builder's empty row and the existing spacer. Each chip keeps its row in the R.id.id_item_info tag and its selected state in the plain tag, and switches background on each tap before calling the listener. groupIds trims ids, drops blank ones and keeps those seen at least count times, in first-seen order. That gives the ids present in every one of count selections, which the tag filter needs. getColumnCount returns 2 at a screen width of 600 dp or more and 1 otherwise.

Other things still need checking. DataSyncer and UtbaDBControl have to exist with the constructors I call. The string resources utbaServerLink, apiLoginEmail, apiLoginPassword and mdLblPinIcon must exist, as must the drawables filter_text_bg and cylinder_primary. I also need to confirm that the file already imports SimpleDateFormat, TimeZone, ParseException, DecimalFormat, Pattern, HashMap, ArrayList and List. updateSyncStatus uses String.join, so the minimum SDK needs a check. The fragments that still use the old names, such as dirViewController, getImageSizes or categoryRepository, have to move to the new ones.

Tests should cover several behaviours. parseTimestamp should give the same text different results in UTC and local time, and 0 for blank or bad input. buildFileName should handle paths with and without an extension. removeExtraText should collapse doubled separators and trim them at both ends. groupIds should keep only ids meeting the count. isSyncDisabled should flip once an hour has passed since saveLastSync. createPriceInfo should turn 100 with "10" into "90.0".